The recordings list item class calls its file path "rutaImagen" (image path), but the value is the path of an audio recording. The misleading name confuses anyone reading playback or deletion code. Rename it to reflect that it is simply the recording's file path, with no behaviour change.

In RecFragment the path of a recording comes from ItemFileRec.getRutaImagen() in two places. onItemClick parses it into a Uri for the MediaPlayer. The delete action builds a File from it and calls delete(). The name suggests an image path, probably left over from another use of the class. That misleads whoever reads this code, since the value is the audio file itself. The fix is a pure rename in ItemFileRec: the field, the constructor parameter and the getter become ruta / getRuta(). Both call sites here switch to getRuta().

I am not adding a second accessor or a deprecated alias. The class is small and internal, so keeping two names would only preserve the confusion. The stored value and the playback and deletion logic stay exactly as they are. I still need to search the project for any other callers of getRutaImagen, for example the list adapter, because the build breaks if one is missed. No behaviour changes, so compiling is the main check. A test could confirm that getRuta() returns the path passed to the constructor.